BaseApplication overrides onTerminate to cancel the application coroutine scope used by the review dialog. That hook is only called in emulated processes and never on real devices, so the override gives a false sense of cleanup. Remove this misleading code and keep the application class honest.

Right now BaseApplication overrides onTerminate, cancels applicationCoroutineScope there, and then calls super. The comment claims the app's coroutines, meaning the review dialog's, end with the app. Android only calls Application.onTerminate in emulated process environments, though. On a real device the process is simply killed, so this cancel never runs in production. A process-lifetime scope needs no explicit teardown, because its coroutines die with the process anyway. Keeping the override suggests a lifecycle guarantee that does not exist.

So I drop the whole onTerminate override and the kotlinx.coroutines.cancel import, which nothing else uses. onCreate stays as it is: it still installs the RxJava error handler and starts reviewDialogManager with applicationCoroutineScope. I should check that no test or subclass relies on BaseApplication.onTerminate cancelling the scope. A unit test that asserted the cancellation would have to go, since there is nothing behavioural left to pin down.